The VOD player fragment no longer builds against the project's current modules. The heart-rate monitor classes and the view show/hide helpers it imports have moved to new packages with slightly different shapes. The VOD model now exposes a possibly-missing date and gives its image URL through a method. The accent-colour helper is now called on a context rather than taking one as an argument. I want the fragment to compile again and behave exactly as before: it shows an already connected monitor, binds only the first discovered one, and keeps the tinted loading spinner and VOD info.

Today the fragment imports `HrDeviceListener` and `HrMonitor` from `heartrate.sdk.bluetooth.monitor.core.connection`, and `hide`/`show` from `utils.android.extensions.view`. The heart-rate types now live in `app.heartrate.devices`, and the sibling player fragment already imports them from there. The view helpers now come from `com.solnotor.mywellness.contextutil`, and the new list fragments use that same package. So most of the work is repointing imports. A few call sites also have to follow the new shapes.

The first is the listener. The old `HrDeviceListener` was a class; the fragment builds its `hrListener` with `object : HrDeviceListener()`. In the new package it is an interface, so the constructor call has to go. The `onDeviceFound(device, rssi)` override keeps its signature, and its logic of only filling an empty address stays as it is. That way scanning still never overwrites a chosen or connected monitor. VodPlayerFragment2 now overrides the same callback, which suggests `onDeviceFound` is the hook the new interface expects.

The second is how an already connected monitor is found. The fragment calls `HrMonitor.connectedDevices().firstOrNull()` and reads `it.device.address`, which means it got wrapper objects holding a Bluetooth device. The new monitor exposes `getDevices()`, and its elements carry `address` directly. I switch to that and pass `it.address` to `showHrDevice`. I should still confirm that `getDevices()` returns connected devices and not every device it has seen. If it returned all of them, the "show already connected device" comment would become misleading and a stale monitor could show up.

The third is the model. `bindVodInfo` takes a non-null `Date`, but the VOD's `date` is now nullable. Adding `!!` at the call site would just move the crash somewhere else, so I widen the parameter to `Date?`. Whatever the function body does with the date, such as formatting it into a view, must then handle null. I need to read that body and make a missing date leave the field empty or skip it rather than throw. VodPlayerFragment2 makes the same move in `bindProgramInfo`. The image URL is now reached through `getImageUrl()` instead of the `imageUrl` property, so the call passes that.

The last is `getAccentColor`. It is now an extension on `Context`, so the spinner tint becomes `requireContext().getAccentColor()`. The colour and the SRC_IN filter stay the same. I am leaving the view model calls in this fragment alone. The sibling fragment moves from `getVod()` to the `vod` property, but this file already reads `viewModel.event` as a property. I'll check any remaining accessors when I compile it.

For tests, I want a small set of checks. With one connected device, the HR view should show its address right after view creation. When two `onDeviceFound` callbacks arrive with the view empty, only the first address should be bound, and a later one must not replace it. Binding a VOD whose date is null should fill the title and subtitle without crashing. The loading spinner should still be visible, with the pause button hidden, when the view is first set up.